Rows of this persistent class lose their database snapshot when they are loaded, and an object that joins an atomic transaction has no image to compare against or fall back on. After a rollback or a later update, we need the original values available, so the images must stay consistent.

When a row is loaded from the result set, the code sets currentDBImage to null after filling in fields such as regelsVOORDezeRegel. This throws away any snapshot that already exists, so the object cannot tell what the database holds. Also, when the object first registers with an AtomicDBTransaction through addListener, nothing captures its state. A rollback or conflict check therefore has no baseline. Instead of clearing the image on load, I keep it and only set its objId, so it stays tied to the right row. On joining a transaction, I call updateDBImage if there is no image yet, and otherwise updateTransactionImage. That way the first snapshot is taken lazily and later ones go to the transaction image.

After an insert, updateDBImage is already called. I also mark transactionImage.stored as false when a transaction image exists, so it is not treated as already persisted. A null transactionImage has to be skipped. Tests should load an object and check that its image survives with the correct objId. They should join a transaction with and without an existing image, and insert inside a transaction and then roll back. I probably also need to check how the transaction code reads stored.